The route-recording activity no longer matches the rest of the project. It still uses the old names for the side-menu item type and the drawer list adapter. It goes through small wrapper helpers for logging, index-overflow errors and back-press registration. It calls a no-argument drawer-close method. These references need to point at the project's current menu item and adapter classes and at the standard Android and Kotlin APIs, so that the activity builds again. Menu contents, ordering, drawer closing, back handling and the subscription log message must all behave exactly as they do now.

The activity keeps the side menu in `menuItems`, a list it shares with the drawer adapter, and rebuilds parts of it in several places. `onCreate` sets up the base order: Home, Saved routes, Import/export, Upgrade to premium, Settings. Ad entries are inserted before the `routeListFragment` entry with ids of -1000 minus their index. `removeAdsItem` drops the `removeAds` entry. `updateLoginUi` appends sync and logout entries only when they are missing, and removes a trailing logout entry on slide-out. `selectMenuItem` marks the entry with the matching id as selected. All of this is typed against `MenuItem` and wired to `MenuAdapter`. The project's side-menu entry class and drawer adapter are now `SideMenuItem` and `MultiViewAdapter`, so these references have to follow. The constructor shape (id, icon, title, subtitle, view type) stays as it is.

Three indirections also break the build or add nothing. `StringFormatter.logMessage` writes the purchase state with a fixed prefix under the class name as the tag. A direct `Log.d` with that tag and "successfullySaveSubscriptionStatus: " plus the state gives the same message. I still need to check that the helper logged at debug level, so the level does not quietly change. `CollectionUtils.throwIndexOverflow` is replaced by Kotlin's own `CollectionsKt.throwIndexOverflow`. The `throw null` after it stays, because javac cannot tell that the call never returns. `ViewBinder.addCallback(dispatcher, owner, callback)` becomes `getOnBackPressedDispatcher().addCallback(this, ...)`. That keeps the lifecycle-bound registration, so the callback is removed when the activity is destroyed. It also still runs after `DialogUtils.registerBackCallback`, so the relative priority of the two back callbacks does not change. I should confirm that `ObserverCallback` with selector 12 is an `OnBackPressedCallback`.

`b.drawerLayout.closeDrawer()` with no arguments probably does not exist on `DrawerLayout`. The available choices are `closeDrawer(gravity)`, `closeDrawer(view)` and `closeDrawers()`. I use `closeDrawers()` rather than picking a gravity, because the intent is simply "close the drawer before any dialog appears". It also does not tie the call to which side the drawer sits on.

With `CollectionUtils`, `StringFormatter` and `ViewBinder` gone, their imports go too. Several methods also declare `int minRouteCount = RouteRecordApp.minRouteCountDefault;` and never read it. I remove those locals. The `RouteRecordApp.instance` accesses next to them stay, including the bare `getClass()` null check.

Edge cases are mostly about keeping existing list behaviour the same. Removing ads still deletes at most one entry and notifies the adapter only if something was removed. Sync and logout are still appended only when no entry with that id exists. Slide-out still removes logout only when it is the last item. The ad loop's negative-index guard still throws instead of producing wrong ids. I need to check that `SideMenuItem` exposes public `id` and `selected` fields. I also need to check that `MultiViewAdapter` takes `(Activity, ArrayList<SideMenuItem>)` and keeps a reference to the list instead of a copy. Otherwise the `notifyDataSetChanged` pattern used throughout would stop updating the drawer.

A test should pin down the base menu order after creation. It should also check that ad entries land directly before Saved routes with ids -1000, -1001, and so on. Repeated sign-in updates must leave exactly one sync entry and one logout entry. Slide-out must remove only a trailing logout. Choosing a menu entry must close the drawer, the back press must reach the registered callback, and the subscription log line must keep its tag and text.